The data-binding classes look up view ids through `R.Id` and `R.ViewIds`. Those are not the standard nested class in an Android R class, so the bindings do not match how ids are normally generated and referenced. Every binding should reference view ids through the usual `R.id` path, so that the binding code compiles against the resources the build produces.

Right now `OnboardingHomeBinding` fills `sViewsWithIds` in its static block with `R.Id.error_component`, `R.Id.loading_component`, `R.Id.velsario_home_logo`, `R.Id.cv_send_pay` and `R.Id.cv_invoice`. Its constructor tags the root with `R.Id.dataBinding`. The sibling bindings use a third spelling, `R.ViewIds`, sometimes through an import of `ik.emerge.velsario.R.ViewIds`. Android generates view ids under the lowercase nested class `id`, so these references probably fail to resolve. At the least they are inconsistent across the binding layer. The fix is to point every reference at `R.id`. I am not adding an alias class, because that would keep the odd names alive and hide the mismatch.

The slot numbers passed to `put` must stay exactly as they are, since `mapBindings` indexes into the bindings array by them. Only the id source changes. The other bindings (`ActionsBinding`, `WebViewBinding`, `HomeDashboardBinding`, `PaymentOptionsBindingImpl`, `PaymentOptionsBinding3`, `CheckoutBindingImpl`) need the same treatment, and their `ViewIds` imports become imports of `R` itself. Any remaining references to `Id` or `ViewIds` in the rest of the project still need a look. A test should inflate each binding and check that the root's `R.id.dataBinding` tag returns the binding, and that the views mapped to the listed slots are non-null.